The parameter names in our HTTP data source interface don't describe what the requests actually send. Many methods use generic names like id, subjectId, page and size, and their Javadoc warns about swapped arguments using names that don't match what each position carries. Because so many of these methods take runs of Strings, ints or booleans, the names are the only guide to the right argument order, and right now they point people the wrong way. Each parameter should be named for the value it really carries, in its real position, and the ordering warnings should use those same names.

The interface declares the remote calls the repository forwards to: Tcapply, bindCode, bindWeixin, dowxlogin, getLanMu, getLanmuPath, shell_api, shells, saveAddress, upLoadExam and others. Most of them take several parameters of the same type in a row. Java gives no help at a call site there, so a caller decides what goes in slot two or five by reading the declared names. Many of those names are stock ones such as id, subjectId, bookId, chapterId, page, size and status. They repeat across unrelated methods and don't match what the requests send.

That matters most where the Javadoc tries to protect callers. The note on Tcapply warns about swapping name, phone and address. The note on getGeneralQuestions talks about page and size. The notes on getLanmuPath and shells compare their ordering with getLanMu and shell_api using the same stock names. If the names are wrong, those warnings tell people to guard the wrong thing. So I want every parameter to carry the name of its real field. For example, Tcapply becomes campId, info, shareNum, yearId, yearName and from. getLanMu gets names like pageSizeA4OrA3, horOrVer and pdfOrDocxOrDoc. The Javadoc then gets rewritten around those names: shareNum, yearId and yearName for Tcapply, subjectId with term and type for getGeneralQuestions, schoolid between id and name for getLanmuPath, and the shared type, username, name and uid for shells.

I'm renaming in place rather than adding parameter objects or typed wrappers, even though the runs of Strings invite that. A wrapper would touch every caller and every layer. Renaming keeps each signature's types and positions exactly as they are, so the compiled contract doesn't move and nothing breaks. Only the documentation that the names carry changes. The cost is that the compiler still can't catch a swap, so the names have to be right.

Getting them right is the hard part. For bindWeixin and dowxlogin, the new names run nickname, headimgurl, unionid, openid instead of openid, unionid, nickname, headimgurl. I have to confirm in the implementation which request field each position really feeds before I commit to that order. The same goes for getExamSetURl and getWorkQH, which become ttId and uid, and for saveAddress, whose six Strings become address, city, prov, isDefault, nickname and phone. Existing callers wrote their arguments against the old names, so each one still needs a look to see whether it passes the right value in each slot. Some names stay odd, like updateStreng's boolean now called index. It's unclear what that flag means, so I'll name it after the field it feeds and not guess further. The doLogin overload note changes from "code form" to "crypto form" to match the single-String parameter.

Anything that implements the interface has to follow. The repository that overrides each method and forwards to its delegate gets the same names so the two layers read alike, and so does the concrete remote implementation. Renaming alone compiles either way, but mismatched names across layers would bring the confusion straight back.

Since the names don't change runtime behaviour, the test worth writing pins the positional mapping itself. Mock the underlying service, call a method such as Tcapply, bindWeixin, getLanMu or shells with a distinct value in each slot, and assert each value lands in the request field its name claims. Those assertions keep the names honest, which is what the ordering warnings depend on.